The bottom navigation listener in the home module refers to the tab IDs through a nested-class form (`R$id`) that Java source cannot compile against. Selecting the Home or Messages tab should toggle the shared home-selected flag, and the module needs to build alongside the new Kotlin MainActivity.

Today BottomNavListener imports `com.module.home.R$id` and compares the selected item's ID against `R$id.navigation_home` and `R$id.navigation_messages`. The `$` form is the binary name of the nested `id` class inside `R`, and Java source probably cannot reference a nested class that way. The listener is therefore likely to fail to compile. The logic itself is fine: home sets `homeSelected` to true, messages sets it to false, and any other item leaves `handled` false.

The fix is to import `com.module.home.R` and use `R.id.navigation_home` and `R.id.navigation_messages`. That is the same form the new MainActivity already uses in `updateMessageBadge` for `R.id.navigation_messages`. The branching and return value stay untouched. It is still worth checking the other listener classes MainActivity wires up (HomeTabObserver, BackPressHandler, WorkInfoObserver, MainActivityStateSubscriber), since they may use the same `R$...` form. A test should check that selecting each tab sets `homeSelected` correctly and that an unknown item is reported as not handled.